The fixed-point multiply helper in RaceCanvas is named cellIndex, which reads like a tile or grid lookup rather than arithmetic. In AnimatedSprite, the projectile spawn offset, its per-tick velocity, the trailing smoke puffs and the drawn tail all call it with a length and a sine or cosine. Anyone reading that code has to open the helper to learn it is a multiply, and code elsewhere even hedges with "assuming cellIndex multiplies". I want the helper to have a name that says it multiplies two 1024-scaled values, with every call site updated and no change in game behaviour.

In this class, every place that turns a heading into a screen offset goes through RaceCanvas.cellIndex. The projectile spawn moves the sprite 10 px ahead along its angle. The velocity stored in layer and priority is speed times cos and times -sin. The four smoke puffs sit 12, 22, 32 and 42 px behind the spawn point. The per-tick movement recomputes layer and priority from speed. The tail drawing uses -6 px and -1 px offsets. In each case a 1024-scaled length is multiplied by a 1024-scaled cos or -sin, and the result is often shifted back by 10 bits to get pixels.

The helper's own comment says what it does: it multiplies two values scaled by 1024, giving roughly (a*i)>>10, and drops the low 5 bits of each factor first. Nothing about it is an index. The name is simply wrong, and that makes the trigonometry here look like table lookups. The fix is to rename it to multiplyFixed. That puts the operation in the name and fits alongside sqrtFixed, sinFixed and cosFixed.

I am doing a plain rename, not keeping cellIndex as an alias forwarding to the new name. An alias would leave two names for one operation, and old call sites would never get cleaned up. The body stays exactly as it is. Its precision loss on small values is worth looking at separately, but changing the arithmetic would shift projectile paths, smoke placement and collision knockback. That is a gameplay change, not a readability one, so it does not belong in this pass.

Nothing about edge cases changes, because only the name changes. Negative arguments such as -6 << 10 and -sin pass through as before. The trailing >> 10 on the pixel offsets stays where it is. The velocity values written into layer and priority remain unshifted fixed-point, because fixedX and fixedY accumulate them before the >> 10.

Java will not compile with stale references, so every caller has to move at the same time. In this class that is the projectile setup, the movement update and the tail drawing. Outside it, GameScreen uses the helper for shape rotation, car distance and knockback, and Creep uses it for orbit position, heading, trail offset and turn scaling. Other helpers in RaceCanvas are also poorly named. scaleFixed actually converts radians to degrees, and angleOffset is an arccosine. They are used in the same distance-and-angle code, so renaming them in the same pass avoids a half-cleaned file, even though this class does not call them. The GameScreen comment that hedges about what cellIndex does can then drop the hedge. I should also search the project for any remaining mention of cellIndex, including comments.

Since the behaviour must be identical, a test should pin the arithmetic rather than the name. multiplyFixed(1024, 1024) should return 1024, as the helper's comment states. Projectile spawn offsets, initial velocity and smoke puff positions for a few fixed angles and speeds should match the values computed before the rename. The other main check is that the build succeeds with no cellIndex references left.